Pages that share the one story player mix up each other's films. When a video page or a video poll follows another film, it can be moved on by the end of the film before it. It can also start playing before its own film is the one loaded, or fail to play its own film at all. A video poll left by swiping to the neighbouring story also does not reliably play again from the start on the way back. Every video page and video poll should play its own film to its end, whether reached forward, backward or by a tap, and only that film's end should move the story on.

Today `PlayerStateCollector` moves the story on whenever the page is shown and the player reports ENDED. The player is shared, so an ENDED that belongs to the film of the page before can still be arriving when the next video page becomes shown. That page then finishes at once and skips ahead. The video poll has a related weakness. `PollVideoJob` prepares the poll's video, waits for `getReadyFlow()` to turn true, and then plays or pauses by following `heldFlow`. A ready flag that is still true from the previous film probably lets it call `play()` before its own film is loaded. Once it has played, nothing plays it again unless `heldFlow` changes, so playback that stops for some other reason stays stopped. Coming back from the story beside it probably fails for the same reason.

For video pages I would keep the collector's shape and make the ENDED check stricter. It should move on only when the player's `uri` equals `model.page.uri` and the player's current playback state is still ENDED. The second check guards against a stale ENDED reaching the collector after a new film has already been prepared. I prefer this to resetting the state flow on page change, because the collector can check ownership locally without changing how the player publishes its states.

For polls I would divide the work. `PollVideoJob` keeps loading the video while the poll shows, pausing it while the story is held, and letting it go when the poll stops showing. It no longer plays. A new handler reacts to the pair of `combinedFlow` and the player's playback flow, wired in `PollViewModel` next to the other handlers. Whenever the poll is a video poll, is shown and is not playing, it waits on three things together: ready, not held, and `player.uri` equal to the poll's uri. It also stops waiting if the poll stops showing. After the wait it plays only if the poll still shows. This one rule covers the first start, release after a hold (the pause makes "playing" false, so the handler waits for held to clear), and return from another story. I could have added a uri check to the existing job's ready wait. That still would not restart playback that stops while shown, which is why I react to the playback flow instead.

There are edge cases. The poll can stop showing while the handler waits; including "not shown" in the wait condition lets it exit, and the final `showing.value` check prevents a late `play()`. A poll with no video returns early. The ready flow may belong to an earlier film, so matching the uri is what makes the ready check meaningful.

The KDoc on `PollVideoJob` and on `PlayerStateCollector` should be updated to describe the new split and the ownership check.

Tests should pin this down end to end. I would pull the temp-file and `ShadowMediaPlayer.addMediaInfo` setup into a small helper that makes a playable 3-second film, so several pages can each have their own. The existing poll test gains a second story beside it. It taps back to the poll, swipes to that story, waits for IDLE, swipes back, and expects the poll playing again and then moving on to the image page. A new test strings two video pages, a video poll and another video page together. At each step it checks that the player holds that page's own film and is PLAYING while that page is current. It goes forward through all of them, then back with left taps, then forward again with taps. Each film must be the one playing, and the story must reach the final image only after the last film ends.